Many fields in BoardGame have names that no longer match what they hold. For example, the cursor used in the board editor's piece palette is called cursorIndex. Readers of the class and its tests are misled. The fields should be named for their real roles, and the editor test should keep driving the palette correctly.

Several fields in BoardGame have misleading names. cursorIndex is the selection index in the editor's piece palette, which the '#' key opens (gameState 27). playerWhite is the flag that orientSquare uses to mirror the board when vsComputer is set. analysisMode and sideToMoveLocked take the other branch of that same check. timeTable holds what look like rating steps. I am renaming these in one pass: cursorIndex becomes paletteIndex, playerWhite becomes computerWhite, analysisMode and sideToMoveLocked become onlineGame and opponentWhite, and the rest follow the same idea. A flag name that says the opposite of its meaning causes orientation bugs, so the rename is worth doing even without a logic change.

This is a rename only. orientSquare keeps the same expression with the new names, and the mirroring behaviour stays identical. Every reference needs updating, in BoardGame and probably in other classes that read these fields. In EditorTest the palette-navigation loops compare against the index modulo 5 and then step with DOWN and UP until it equals the target. These loops now read paletteIndex. The test should keep asserting that the editor moves from state 27 to 26 after selection.